In HomeFragment2, the observer on the view model's auto-slide value calls a handler named as though it reacts to a loading state, with a `loading` parameter. That misleads readers about what the value means. The names should reflect that this is auto-slide state, with behavior unchanged.

Right now HomeFragment2 observes homeViewModel.getAutoSlide() and forwards each value to onLoadingChanged(loading). That method branches on the boolean. On true it sets isVisible and clears any pending callbacks on idleHandler. On false, per its comment, it schedules resetRefreshFlag once after 3000 ms. None of this concerns loading. The value comes from the auto-slide LiveData, so the method name, the parameter and the lambda variable all describe the wrong thing. Someone reading the observer setup could easily think a loading indicator drives the idle reset.

I am doing a pure rename: the method becomes onAutoSlideChanged, and the parameter and lambda variable become autoSlide. The body logic, the comment and the 3000 ms timing stay as they are. The method is private, so the observer in this file is the only caller I need to update, though a quick search for any other reference is still worthwhile. Since behavior does not change, no new test is needed beyond confirming it compiles and the observer still fires.